The credits panel still builds its labels through the old font-lookup calls, style("…").label(…). The rest of the UI, such as the more-games button and the challenge screen, already uses get("…").createLabel(…). The credits panel should use the same font API so that it keeps compiling and renders its text as those screens do.

CreditsPanel makes three labels from game.getFonts(): the "development" line in the "little" style, the "jordanSample" line in "standardSmall", and the "poweredBy" line in "little". It asks for each through style(name).label(text). The neighbouring screens, MoreGamesButton, ChallengeScreen and the challenge lists, all fetch a font with get(name) and build the widget with createLabel or createButton. That leaves this panel as the one place still calling the old pair, and those calls probably no longer resolve.

I'll swap each call to get(name).createLabel(text) and keep the same style names, localization keys and g_2 label type, so layout and text do not change. I won't add a local helper or keep a compatibility alias, because matching the pattern the other screens use is simpler. It is still worth searching the project for any other leftover style(...).label(...) calls. A test should check that the panel builds and that each label shows the localized string in the intended font.